A guest who taps an account link in the "more" list is sent to the login screen, but after logging in they are not taken to the page that link pointed to. The link is lost along the way, so the user has to find the page again by hand. What is wanted is that a guest who follows an account link logs in and then lands on that link's page. The shell test for the more list should prove the whole path, from the tap through login to the page, not just that login opens.

Today the more-list test taps a guest's account row, checks that the next started activity is LoginActivity, and asserts only that the intent carries a non-empty "appidx" extra. Nothing checks what happens after login. On the login side, saveLogin builds the intent that reopens MainActivity with "guest" false and "loginSucceed" true, and it drops the "appidx" it was given. So the shell never learns which page the guest was heading for. Whatever the shell does with "appidx" on a new intent probably needs a look too.

The fix is to have saveLogin copy the owner's "appidx" onto the intent for MainActivity. The same place should load the engine's session cookies through ApiClient, so that direct calls made after the redirect are logged in. In the test I keep the ActivityController instead of calling get() on it straight away, so I can feed new intents to the running shell. A shared Fixture.login helper turns the login intent into the post-login intent. Then the shell is expected to start an ACTION_VIEW intent, which I pass back to it as a new intent in turn. Finally it should start WebViewActivity. A Fixture.nextStarted helper that waits for a started intent matching a predicate suits this better than taking whatever getNextStartedActivity returns, because other activities may start in between.

The test should pin down that the final WebViewActivity's "pageUrl" begins with the account item's "link" value from the server's more list. I use startsWith rather than equality because the page URL may carry added parameters. The test name changes to say the guest ends on the page, and the now-redundant check of "appidx" on the login intent goes. WebPagesTest gains a similar guest-login-then-screen check, and it resets the Fixture before each test.